Across the Android screens, dialogs and adapters, the code is full of lint noise: casts on view lookups that the compiler calls redundant, a fully qualified class name where the short name already works, and similar leftovers. This buries real warnings. The goal is to remove that noise without changing behaviour, starting with the about screen's popup and background dimming.

In the about screen, the popup's list is fetched with an explicit cast to RecyclerView on the result of findViewById. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the cast is redundant. In darkenBackground the layout params are declared as android.view.WindowManager.LayoutParams. A few lines later the same method uses WindowManager.LayoutParams.FLAG_DIM_BEHIND unqualified, so the short name already resolves and the full name is just noise. I'll drop the cast and use WindowManager.LayoutParams. Both changes only affect source, and the compiled code should be identical.

The same redundant-cast pattern appears in the other activities, fragments, dialogs and the share adapter's ViewHolder, so I'll clear it everywhere as one sweep. One case needs care. A cast is still required when there is no target type to infer from, such as a lookup chained straight into setText. I'll leave those casts alone. Nothing at runtime should change, so the check is that the build still compiles and that the redundant-cast warnings are gone.